The repair API wedges itself permanently after one failed call. If any of the five guarded methods throws partway through, for example because the progress listener throws when the user leaves the screen, every later repair, preprocess, reduce or flaw-detect call fails with "At same time, only one thread can use Repair API." until the process restarts. Separately, two threads that arrive together can both get past the busy check and run the native code at the same time. A failed call should free the API for the next caller, and the one-caller-at-a-time rule should hold even under contention.

Each public method in XyzNdkRepair follows one pattern. It checks the static boolean isRunning, throws if it is set, sets it, calls the native method, then clears it. The flag is only cleared on the normal return path. If cModelRepairFromData or any of the other native calls throws, including an exception raised from inside the OnProgressListener callback, isRunning stays true forever and every later call throws the "only one thread" exception. There is also a race in the check-then-set. The read and the write are separate unsynchronized steps on a plain field, so two threads can both see false and both go in. Writes may also not be visible across threads.

I plan to pull the check-and-set into one static synchronized helper, acquire(), so the test and the set happen together. I will mark the field volatile so the plain write that releases it is seen by other threads. Each method then wraps its native call in try/finally and clears the flag in finally. I considered making the public methods themselves synchronized, but that would turn "throw instead of waiting" into "block and wait". The class comment states that a concurrent call throws rather than waits, and I want to keep that. A ReentrantLock with tryLock would also work, but the flag plus a small synchronized helper keeps the current shape and messages with less change. Release does not need the lock, because only the holder ever clears the flag and volatile gives visibility.

One edge case matters here. If acquire() itself throws, we never enter the try, so the finally does not clear a flag that belongs to another caller. That is why acquire() goes before the try and not inside it. The exception message and the checked Exception in each signature stay the same, so callers need no changes. The repair path that returns void gets the same treatment as the ones that return values.

The test should pin down recovery after a failure. It calls modelRepairFromData with a listener that throws IllegalStateException, expects that exception to come through (and fail() if it does not), and then checks that a following flawsDetect on the same cube file runs and returns false rather than hitting the busy exception. That assumes the native code forwards a listener exception. If the native side swallows it, the test needs another look.